On the self-check count screen, a user can turn the start-time wheel and then cancel. That cancelled value must not be used as a filter. Searching afterwards should count every self-check. Nothing checks this today, so a picker that keeps a cancelled wheel value would quietly hide records.

The existing score tests open the management hub for BINHAI, tap tile 4 to reach CheckCountActivity, and read per-type counts from the RecyclerView. With no start time set, the fixture data probably gives "扣件式钢管脚手架" a count of 2 and "施工用电" a count of 1. Other tests seem to filter by time and get 1 for each. What nobody pins down is the cancel path. If the time picker wrote the wheel position into the field, or into the query, before confirm, a cancelled choice of 2030-01-01 00:00 would exclude every record and both counts would drop.

I am adding a regression test rather than changing production code. It taps tv_start_time, then uses the existing turnAndCancel helper to turn the wheel to 2030, 1, 1, 0, 0 and cancel. After that it taps tv_search and asserts the unfiltered counts of 2 and 1. A far-future date is a good choice: if it leaked into the search, it would visibly wipe out both counts.